The address screens still send their delete and edit requests to the API over plain HTTP, as do many other screens in the app. Every network call should use HTTPS instead, with the same hosts, paths and parameters, so the app's traffic is consistent.

Here, requestDeleteAddress posts user_address_id to the delAddress endpoint. The save path, after showLoadingDialog, posts linkman, mobile and the other fields to editAddress. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across the other activities, such as the address list, refund, cash-out, register and upload-auth calls. So the fix is a scheme change in each literal, done everywhere at once so no screen is left on HTTP.

A shared base-URL constant would be tidier. But hosts differ between screens and the URLs are scattered literals, so I keep this to a one-word change per literal. That keeps the review easy and leaves paths, tags, params and callbacks untouched. Each literal also starts with a space, and I keep that as it is. A test should confirm that delete and edit requests go out over https with the same path and parameters. It should also confirm the dialog still closes in onFinish and that delete still finishes without setting a result.